When a CAT session resumes with a jump item (the item the test stopped on), the engine should offer that item next. Today, if the jump item sits in the fixed form ahead of items that were already answered, the engine offers a different item instead, so the test taker does not return to where they paused. A resume should continue exactly where it stopped.

In CatEngine, the loop that moves answered fixed-form items to the front skips the jump item (isJumpItem) and calls JavaUtil.swap(fixedFormItems, detachedIndex++, i) for each answered one. `next` holds the position the engine offers from, probably set to where the jump item was. When the jump item comes earlier in the form than an answered item, the swap moves it from detachedIndex to i, but `next` still points at detachedIndex, which now holds an answered item. With a form of F3, F1, F2 and a resume on F3, the F1 swap moves F3 to index 1 and F1 to index 0, so `next` ends up on F1. The fix is to follow the item through the swap: if `next` equals detachedIndex, set it to i before swapping. I prefer this to finding the jump item again after the loop because it is local and cheap. Later swaps still work, since each one again checks whether `next` is at detachedIndex.

The test builds that exact form: F3 added before the existing fixed items and F2 after them, all three answered. It then initializes with jump "F3" and asserts that getNextItem returns F3. Separately, fillEapTable never closes its BufferedReader, so I close it in a finally block and log any close failure.